Code that reads file entries from the adapters' lists casts each element to FileInfo by hand before reading its Path. Those casts are redundant noise and hide the list's element type. The lookups should read the field directly, with the same removal behavior, so the code stays clear and type-checked.

Right now the removal loop in UserDownFileActivity walks mAdapter.getFileList(), and then separately mSearchAdapter.getFileList(). For each element it casts to FileInfo, compares filepath against Path, and on a match removes that element and steps i back. The explicit casts only make sense if getFileList() returns a raw or Object-typed list. If it already returns a list typed to FileInfo, which I need to confirm in both adapters, the casts do nothing and should go. The same pattern shows up in other files, such as the FileInfo, AttachInfo, BaichuanContact and Emojicon lookups, so I'm cleaning them up together.

I'm not adding an iterator or removeIf. Behavior stays exactly the same: two separate passes, a null check on each adapter and its list, and the i-- after removal so that adjacent duplicates are still caught. If a list turns out to be raw, dropping the cast won't compile, so the compiler catches that. A test should add duplicate matching paths to both lists and check that every one is removed and nothing else is.